When the server offers only one way to send the forgotten-security-code verification, the user is taken straight to the entry screen for that method. When they finish there, the result is ignored, so the flow stalls in the initial FSC step instead of continuing as it does when a method is chosen.

In InputFSCActivity's response handling there are two branches. One covers the case where several verification methods exist. There I launch the method chooser with startActivityForResult and FSC_VERIMETH_ACTIVITY. The other covers a single method. There I open the method-specific screen through startActivityForwardAnimation, which passes no request code. As the existing comment admits, that screen's result never reaches onActivityResult, so activityMode stays FSC and the user can't move forward.

The fix is to start the same intent from getRequestFSCWithMethodActivityIntent with startActivityForResult under FSC_MAILPHONE_ACTIVITY. That is presumably the code onActivityResult already handles once a method has been picked. Reusing it means no new branch in the result handling. I still need to check that handling doesn't assume a preceding verification-method step, and that RESULT_CANCELED behaves the same way. The code==200 branch still uses startActivityForwardAnimation. Whether it needs the same treatment deserves a look, but I'm leaving it alone here. A test should pin down that, with a single option, finishing the method screen with RESULT_OK advances activityMode past FSC.